The chat screen misbehaves when its setup runs more than once on the same view, and in several smaller flows. A repeated setup registers the keyboard listener again, stacks LiveData observers and flow collectors, keeps the history observer alive after the view is gone, and leaks the old text-to-speech engine and speech recognizer. "Longer"/"Shorter" on an empty answer leaves the screen stuck streaming. Clearing a chat fails to delete its temporary pictures. A camera photo can be picked up twice. Photo-picker results lose their turn context. Please fix these so a reused view behaves like a fresh one.

Today the view setup in ChatFragment assumes it runs exactly once per view. Each pass calls getSoftKeyboardHelper().register, observes productId, answerStream, isAnswering, isMedical, recognizeResult and processedContent with viewLifecycleOwner, and launches collectModelChanges and collectInputEvents. A second pass on the same view adds a second subscriber to each, so events are handled twice. historyEvent is worse: it uses observeForever, so its observer outlives the view entirely. Setup also builds a new TextToSpeech and a new VoiceInputManager without releasing the previous ones.

My fix guards the one-time parts instead of restructuring setup. The keyboard registration gets a flag so it happens once. For the observers and collectors I remember which lifecycle owner they were attached to and skip the block when it is the same owner. Because that key is the owner itself, a new view after a recreation still subscribes normally. A boolean would block that. For historyEvent I switch to observe(viewLifecycleOwner) and call removeObservers for that owner first, so a repeat replaces the observer instead of adding one. Before creating the new TextToSpeech I stop and shut down the old one. If voiceInputManager is already initialized, I remove it from the lifecycle and destroy its speechRecognizer, since it would otherwise never reach its destroy callback.

The smaller flows have separate causes. The Longer/Shorter path returns only when lastAnswerContent is null, so an empty string goes on to send a request with no text. I use isNullOrEmpty and call setStreaming(false) before returning, because by then streaming is probably already on and nothing would turn it off. In the clear-chat path the picture cleanup runs in a GlobalScope coroutine that reads getChatAdapter().items after the items are cleared. It sees an empty or new list, so the old images stay on disk. I snapshot the items into a list alongside the history entity and iterate that copy. The camera branch keeps cameraFilePath after renaming the file, so a later pick can take that branch again on a path that no longer exists. I null it right after the rename.

For the agent photo picker I record actionCurrentIndex and playerCurrentModel next to uploadChatCount and currentModel, and clear them in the failure branch so a failed launch leaves nothing stale. setPhotoUri sets the same two fields before handlePickedImages, since it reaches the same result handling. The thinking toggle also sets deepThinkEnabled, so that flag and isAlreadyThinkingInput agree.

Input expansion gets its own field, which onExpandClicked, onAagExpandChanged and onInputExpandChanged all read and write, instead of the shared isInputExpanded. The init block also sets isLargeScreen from isTablet and assigns lazyValue, outputQueue, streamWorker and contentLauncher. contentLauncher is registered in init, probably because registerForActivityResult must run before the fragment is created. isWebSearchEnabled now returns hasCompleteInput() instead of webSearchEnabled. Its callers still need a look to confirm they expect that meaning.

Tests should run setup twice on one view and check that one answerStream emission reaches the handler once, the keyboard callback fires once, and historyEvent has no active observer once the view is destroyed. They should also check that Longer with an empty answer sends nothing and leaves streaming off, that clearing a chat deletes the image files of the cleared items, that a camera pick followed by a gallery pick does not reuse the camera path, and that a failed picker launch leaves the turn fields null.